Several activities that parse server JSON and load images use throwaway or misspelled local names: jsonObject2 for each array element in the goods and code-list loops, go for a Global helper, useringo for the parsed user info. The names say nothing about what the variable holds, and the misspelling invites confusion. They make the parsing loops in GoodsActivity and its sibling screens harder to read and review. Rename these locals to names that describe their contents, with no change in behaviour, so the code reads consistently across the screens.

In GoodsActivity there are two loops that walk a JSONArray. Each one casts the result of opt(i) to a JSONObject and names it jsonObject2. One loop fills CodeList entries from the "value" and "key" fields. The other builds Good objects from fields such as "bg_st_id", "bg_st_num", "bg_st_name", "bg_st_pricezg", "bg_nm_storeNum", "bg_st_bbid", "bg_st_randid" and "bg_st_shopurl". The trailing 2 probably exists only to avoid a clash with an outer object variable, and it gives no hint that this is the current element. I'll rename it to item in both loops. That is short, names the per-iteration element, and matches the same loop in ComOfGoodsActivity, which I'm renaming the same way. In HomePageActivity and PayOrderActivity I'll rename go to global, and in MyOrdersDetailActivity useringo to userInfo.

This is a pure rename with no change in behaviour. Every key string, setter call and the order of goods.add and codeLists.add stay the same. The main risk is scope. The new name must not shadow an existing local or field called item in the enclosing method or anonymous callback. The compiler would catch a clash between locals, but a field with that name would quietly be shadowed. So I still need to check each enclosing class for an existing item member, and the same for global and userInfo. Each loop variable lives only inside its for block, so the two GoodsActivity loops cannot collide with each other.

No new test is needed for what this touches. Existing parsing behaviour should be unchanged, so a build and the current flows for listing goods and code lists are enough to confirm it.